The audio playback in the preferences dialog's easter egg looks up the SourceDataLine type through a reflective string lookup that is cached in a mutable static field, with a helper that wraps a checked exception. This is needless indirection. Reference the type directly so the code is simpler and the compiler checks it.

Right now the Playback inner class builds its DataLine.Info by checking the static sourceDataLineClass field. If that field is null, it calls classForName("javax.sound.sampled.SourceDataLine") and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern of emulating a class literal, and it is pointless here. SourceDataLine is a standard javax.sound.sampled type, and a literal reference fails at the same point a missing class would anyway. The lazy cache is also a non-final static that any code in the package could write to.

I'll use SourceDataLine.class directly in the DataLine.Info constructor and delete both sourceDataLineClass and classForName. Nothing else in the file should depend on them, but I'll search the class to confirm before deleting. SourceDataLine probably needs an import if one isn't there already. The behaviour after construction stays the same, including the isLineSupported check and its shutDown message. A test, if any, only needs to confirm that playback still builds a line info for SourceDataLine with the given format.